The login/register screen refers to its layout and title strings through imported classes named `R$layout` and `R$string`. The project's generated resources expose these as nested members of the module's `R` class, so the references probably do not resolve and the user module will not build. The screen should use the module's standard resource class for the same layout and the same string resources, and keep its current behaviour. The same cleanup is happening in the agent and pay modules, and this activity needs to match so the whole app compiles again.

`LoginRegisterActivity` imports `com.sytatro.movie.user.R$layout` and `com.sytatro.movie.user.R$string`. It uses them in `getLayoutId()` to return `activity_login_register`. It also uses them in the three panel initialisers to set titles and right-hand texts: `user_register`, `user_login`, `user_verfication` and `user_password_login`. Inside the agreement click handler it uses them for the `user_agreement` title, which goes in the bundle it passes to the web view route. The generated resource class for the module is `com.sytatro.movie.user.R`, with `layout` and `string` as nested static classes. A dollar-joined name is the binary name of such a nested class, not a name that Java source can import. I expect these imports to fail to resolve, and it is unclear why they were written this way.

The fix that matches the rest of this cleanup is to import `com.sytatro.movie.user.R` once and write `R.layout.activity_login_register` and `R.string.user_…`. Another option is to fully qualify every reference, as `SelectPayActivity` in the pay module does. That file needs full qualification because it already uses an unqualified `R.mipmap` that points at a different R class. In this activity the import list has no other `R`, so a plain import does not clash. It also reads the same as `MypromotionActivity` and `VipPayFragment`, which get the same treatment. Before I commit to the import, I still need to check the rest of this file for any unqualified `R.` use that would resolve to a different module.

The edge cases are mostly about identity. Every resource name must stay exactly as it is, including the misspelled `user_verfication`. A "fix" to that spelling would point at a resource that probably doesn't exist. The layout id must keep coming from the user module and not from a shared resource module with a similarly named file. The listeners, the `web_url` asset path, the `WideViewPort` flag and the navigation route all stay as they are. Only how the resource ids are referenced changes.

Beyond this activity, other files in the user module probably use the same `R$…` import pattern and need the same conversion; I'll search the module for `R$` rather than trust memory. Any `R2` imports used for ButterKnife bindings stay, because annotation arguments need those constants, as the other converted files keep doing.

For verification, the main check is that the user module compiles with no `R$` references left. A simple instrumented or Robolectric test could launch the activity and confirm that each of the register, verification and login panels shows the expected title string. It could also confirm that the agreement click passes the `user_agreement` text as the `title` extra. That pins down that the ids point at the same resources as before.